Sync can silently miss server changes, and an interrupted download can destroy a good cached file. With offline sync on, a run can take a long time while it downloads attachments. Anything edited on the CMS during that window is never fetched by later syncs, so the app keeps showing stale product data indefinitely. Separately, if the connection drops partway through downloading an attachment such as a PDF, the previously cached copy is replaced by a truncated file. Later syncs should pick up changes made while an earlier sync was running, and a failed download should leave the existing local copy intact.

Right now SynchronizationTask calls setLastSyncTimestampToCurrent once content and, in offline mode, the attachments have come back. That stores the wall clock at the end of the run, in seconds. The next run sends this value through getModelList as the last-modified header, and the server answers only with what changed after it. Anything edited on the CMS after the product list was fetched but before the attachment downloads finished falls into a gap. It is newer than the data we hold but older than the stored timestamp, so no later sync ever asks for it. The longer the offline download takes, the wider that gap becomes.

The fix is to store the time the run started, not the time it ended. The task already keeps t1 for its timing log, and it is probably taken before any request goes out. I will replace setLastSyncTimestampToCurrent with setLastSyncTimestamp(long), pass t1 / 1000 into it, and update the javadoc to say the value is in seconds and matches what the server compares against. Moving the "now" read earlier inside DataManager would be the other option, but DataManager does not know when a run began, so the caller has to supply it. The cost is that the next run may fetch again things that were already fetched near the start of this one. That is harmless compared with losing an update. Changes made within the same second as the start depend on whether the server compares strictly or inclusively. I should check that, but overlap errs toward refetching.

For downloads, downloadFileSync currently opens a FileOutputStream on the local file as soon as it gets a 200 response. So the old copy is truncated before the first byte arrives, and any IOException midway leaves a partial file behind. I will write into a sibling file with a ".part" suffix and rename it over the target only after the stream has been read to the end. On failure the part file should be deleted and the original left untouched. I need to confirm that a body shorter than its Content-Length actually raises an error in the HTTP client and is not read as a normal end of stream. If it does not, the rename would still happen.

While I'm in RESTClient, the DefaultHttpClient connection managers are shut down only on the success path. I'll move those shutdowns into finally blocks, and log the IOException in the request method instead of ignoring it. In getModelList, startTime should be read after the request returns, so that the timing covers only parsing.

The first test needs a CMS whose data can change mid-run. So it copies the stub data into a temporary folder, restarts CmsServer on a free port, and points the judo.cms.url property at it. It wraps the context so that the first getExternalCacheDir call, which happens at the first attachment download, rewrites product.json. The product name changes from RF-20 to RF-21, and its modification time becomes the current second. The rewrite is bracketed by sleeps of just over a second, so at second resolution the edit falls strictly after the run's start and before its end. After one offline run and one normal run, product 101 must end with RF-21.

The second test writes "previous copy" into the cached prospect.pdf. A raw ServerSocket then reads the request, answers 200 with a Content-Length of 1000, sends only a few bytes, and closes. The test calls downloadFileSync against it and asserts that the local file still holds the previous text.